The person centre test is not finished and asserts nothing. It builds the screen after the sync services run, but then it only loops, printing the order, card, task, message, picture and profile texts, with a condition that never becomes true. The wait can never succeed, and a regression in the counts or row names would go unnoticed. The test should wait for the synced figures to show up. It should check what each row displays and confirm that every row opens the right screen, so that the person centre's summary and navigation are really pinned down.

Right now the test seeds one order, fetches a certificate for restaurant "103" and a UGC task, starts MessageCenterSyncService and builds PersonCenterActivity from the intent. It then calls Waits.until with a lambda that prints every text view and returns false. That was scaffolding to find out what the screen shows after sync, and it can never pass. The printed values are meant to become real expectations. The View import is not used anywhere, so it can go.

The replacement waits in two stages. The order, cards and task texts fill in from synced data, so I wait until each of them ends with "(1)". The food profile summary probably comes from a separate fetch, so it gets its own wait on the person_center_image text ending with "共记录点菜1次，最常去蜀香园". I use endsWith, not exact equality, because the label prefix is not the point. After both waits pass, the order name, card name, message count "我的消息(2)" and message name "拍菜单赢奖励" are stable enough for exact assertEquals. Two messages from one task plus the certificate is what the fixture should produce. I will check that against the service before relying on it.

The texts depend on the device state, such as a prior first-run flag or a cached message count. Running this after another test could leave stale values. So I call TestDevice.fresh() before starting MessageCenterSyncService. That way the counts reflect only what this test seeded. I still need to confirm that TestDevice exposes fresh() and that it clears whatever the centre reads.

For navigation I add a small helper, opened. It clicks a view by id and returns shadowOf(centre).getNextStartedActivity(). Each row is then checked against its target class: OrderHistoryActivity, MembeishipCardListActivity (spelled that way in the code), PersonTasksActivity, PersonMessagesCenterActivity, DishGalleryActivity and PersonImageActivity. Some rows are wired on the title view and others on the layout. I use whichever id carries the listener, and clicking the wrong one would return null. The profile row should also pass the bean along. I read the "person_center_to_image" extra as a PersonImageBean and compare its summary with centre.personImage.getSummarize(). That requires personImage to be visible to the test, and the share test elsewhere relies on that same extra, so the two must agree.

What the test then pins down is this: the synced counts reach one order, one card and one task. The profile summary names the most visited restaurant. The message row shows two messages with the task's title. Every entry point opens its screen, and the profile row carries the same data the centre displayed.